The creative tab tests only check that each of our own tabs gets the right items. Nothing checks that a tab the mod does not own is left alone, so a handler change that leaks items into other tabs would pass unnoticed. I want a test that pins down that foreign tabs receive no entries.

The existing test builds the contents of our tabs, such as PAINT_ROLLERS_TAB, COLOR_PALETTE_TAB and CATALOG_SCROLL_TAB, through a contents helper. It compares them to lists of item names like "color_palette_sweetpinkdrop". CreativeTabEventHandler.onBuildCreativeTab presumably decides by the event's tab which items to accept. The missing case is the negative one: if the matching falls through or defaults, items could land in vanilla or other mods' tabs, and no test would catch it. I'll add a separate test method rather than extend the positive one, so a failure points directly at leakage.

I'll construct a BuildCreativeModeTabContentsEvent around a fresh tab from CreativeModeTab.builder().build(). Then I'll call the handler directly and assert that event.getEntries() equals an empty list. I'm not reusing the contents helper because it probably works from registered tabs, and this tab is deliberately unregistered. That also covers the edge case where the handler must not throw when the tab has no registry key. I still need to check the event's real constructor signature and whether getEntries compares equal to List.of(). If not, I'll assert emptiness another way.